Several generated companion classes, including the sell-picture dialog, the customer-service search fragment, the brand activity and the hot-tag search view, are wired to a small in-house view-binding package (ViewFinder, ViewChangeListener, ViewChangeNotifier, findViewById2, swapCurrent). These classes are otherwise AndroidAnnotations-style: they already use its FragmentBuilder and PostActivityStarter. Keeping a parallel binding layer adds one more API to maintain and confuses readers. The binding should instead rely on AndroidAnnotations' own view API, with the same behaviour: the same views bound, initialisation still run last, and the notifier still restored after onCreate.

Today LookSellPicDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current through ViewChangeNotifier.swapCurrent, registers itself and reads the arguments, calls super.onCreate, and then swaps the previous notifier back. Later onViewChanged pulls each view field out of the provider through findViewById2: rootLayout, titleView, closeView, picGrid, gridContainer and emptyView. It then calls initViews, which uses every one of those fields. findViewById2 returns null while rootView_ is unset and otherwise delegates to rootView_.findViewById.

Nothing here is wrong in behaviour. The issue is that this shim copies what org.androidannotations.api.view already provides. Those classes pull in org.androidannotations.api.builder.FragmentBuilder already, so the AndroidAnnotations runtime is a dependency either way. Each piece of the shim maps directly onto an AndroidAnnotations one: ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, findViewById2 to internalFindViewById, and swapCurrent to replaceNotifier. So the cleanest fix is a mechanical rename in every class that uses the shim, not an adapter that keeps the in-house interfaces and forwards to the library. An adapter would leave two vocabularies around and defeat the purpose.

The ordering has to survive exactly. The notifier is swapped in before registerAndReadArgs and super.onCreate, and the previous one is restored right after. onViewChanged must still assign all six fields before initViews, because initViews depends on them. The null guard on rootView_ in the lookup method stays. Only the method's name changes, to internalFindViewById, since that is the name HasViews declares and onViewChanged now calls it through the provider. I also have to keep the @Override on the renamed method, so the compiler catches any mismatch with the interface signature.

Beyond this dialog, the same conversion applies to CustomerServiceSearchFragment_, ProBrandActivity_ and SearchHotTagView_. In ProBrandActivity_, setContentView after the restore triggers binding. In SearchHotTagView_, injectViews swaps, registers and restores in one step. There are probably other generated classes still importing app.viewbinding. I'll search the project for that package, and for findViewById2 and swapCurrent, before deciding whether the shim package can be deleted. Comments that still mention findViewById2 need updating too. The one in the search fragment is an example.

For testing, I want a check that opening the dialog with title and imgData arguments binds all six views as non-null once the view exists, and that initViews runs without a null dereference. A second check should show that after onCreate returns, the current notifier is whatever it was before, so a fragment or view created next registers with its own notifier and not this dialog's. The brand activity deserves a similar smoke test, confirming that setupViews still sees the id read from the extras.